The launcher's callbacks and lambdas return several different project-local "done" singletons, such as UnitResult, CallbackKind and UnitValue, where Kotlin code expects kotlin.Unit. Callers that compare results by identity, or that hand them to Kotlin, can disagree. Every such callback should return the one standard Unit.

Right now HotseatStateLambda.invoke runs HotseatComposer.compose with the masked flags and 216, then returns UnitResult.INSTANCE. Other classes return CallbackKind.INSTANCE or UnitValue.INSTANCE, and a Kotlin coroutine or Continuation resumed with one of those is not handed kotlin.Unit. The tests already use assertSame on the result, so the exact identity of the object matters, not just its meaning. I could keep one local singleton and fold the others into it. I won't, because Kotlin callers and the compiler-generated lambda contracts expect kotlin.Unit itself. So I import kotlin.Unit and return Unit.INSTANCE. The compose call and its flag arithmetic stay as they are.

The same swap has to happen everywhere these singletons appear. That includes the Kotlin files, which use the bare Unit, and DataChangeListener.onDefaultChanged, whose parameter type becomes Unit. SettingsObserver passes it through. Whether UnitResult has any other users still needs a look before it can go. A test should check that HotseatStateLambda.invoke returns the very same object as Unit.INSTANCE, in the same way LayoutDrawingTest already checks LayoutLambda.